Building purchase market data for an offer runs the nullable SKU price through a helper, `c.b`, whose name says nothing about what it does. The price should fall back to zero in a way a reader can see, matching how the other purchase builders read.

When this extension builds the market data for an offer, it takes `skuDetails.priceWithoutCurrency` and passes it through `com.livinglifetechway.k4kotlin.c.b`. The name is unclear, but the call probably turns a missing price into zero. The other fields already use readable fallbacks, such as `skuDetails.title ?: ""`. Only the price hides its default behind a fully qualified call that reviewers cannot check by reading it. The same call is used in the ticket, up-store, spin-wheel and analytics revenue builders, so I am changing all of them together. I am not fixing only this file.

I'll import `orZero` from the same k4kotlin package and call it on the price. That keeps the library and the zero default and only makes the intent visible. Two things still need a look. The overload picked for the price's type has to return what the constructor of `CachedPurchaseMarketData` expects, and its behaviour should match the old helper. A test should check that a null price gives 0 and a real price passes through unchanged, with the "offer" tag and the keys left as they are.